The full-screen radar dialog fragment is written against single-letter names for the support-library fragment API: its lifecycle overrides are called a, c, d, e, u and v, and it calls fm.a(...), radar.b() and A.b(). Nobody can tell which callback is which or confirm that the player is started and released at the right points. Other weather fragments are moving to the readable API at the same time. This fragment should use the standard support-library names and keep its behaviour: one instance per tag, shown full screen with no title, and closed by its back button.

Right now RadarDialogFragment.show takes an android.support.v4.a.m and looks up an existing instance with fm.a("FragmentRadar.TAG"). It creates a new one only when that lookup returns null, applies the location, calls radar.b(), opens a transaction with fm.a(), names the back-stack entry "FragmentRadar.Open" and shows the fragment under the same tag. The rest of the class overrides methods named a, c, d, e, u and v. From their bodies I can work out their roles: view inflation, dialog creation, weather push and clear, and player resume and release. The names themselves say nothing about this.

I want every one of these to be the named support-library call. The lookup becomes findFragmentByTag and the transaction calls become beginTransaction and addToBackStack. The show call becomes show(trans, tag), and the back button pops the fragment manager's back stack. For the overrides, a is onCreateView, c is onCreateDialog, d and e are onStart and onStop, and u and v are onResume and onPause. The existing comments point to each other by letter ("Pairs with e()", "v() releases the player again"), so I will rewrite them with the real names.

The view override needs care. It currently takes only an inflater and a container. Once it is onCreateView, it must also take the Bundle savedInstanceState parameter. Otherwise @Override will not compile, or the method will never be called as the view hook.

The radar.b() call is unclear. The intent is plainly a dialog with no title that covers the whole screen. Rather than guess what b() does, I will state that intent directly: setStyle with DialogFragment.STYLE_NO_TITLE and android.R.style.Theme_Black_NoTitleBar_Fullscreen, called before show. This relies on BaseWeatherFragment being a DialogFragment, which the use of onCreateDialog and show(transaction, tag) suggests. I still need to confirm that in the base class. I also considered changing the lookup so that an existing dialog takes the new location. I am not doing that. The doc comment says an existing instance keeps its own location, and that stays true.

Ordering is the main edge case. In onStart, weather is pushed after super. In onStop, it is cleared before super. In onResume, resume comes before start, and onPause releases the player before super. I am keeping every one of those orders exactly. The find-by-tag and show tags must stay the same string, as the comment warns, or a second call opens a duplicate. Some related code needs checking. The listener field on RadarController is being assigned as completionListener instead of stateListener, so I must confirm the controller declares it under that name. BaseWeatherFragment, FragmentWeatherRoot3, AddPlacesFragment and the onboarding dialogs are moving to the same named API at the same time, and their signatures have to line up. Any caller that still passes the old manager type into show will need updating.

For a test, I want to check four things. First, calling show twice on the same FragmentManager returns the same instance and leaves only one "FragmentRadar.TAG" fragment. Second, the back button pops "FragmentRadar.Open" off the stack. Third, the player sees resume then start on resume, release on pause, and setWeather(null) on stop. Fourth, the dialog window gets the DialogFragmentPopAnimations style.